The lookup for the latest MEDICAMENTO_ARQ_LC update returns the wrong row once versions have different numbers of digits. A version like "9" is treated as newer than "10" because the values compare as text. The query should return the numerically highest version, so updates are not skipped or repeated.

Right now ultimoAtualizaArqLc runs a query that filters atualiza on modulo = 'MEDICAMENTO_ARQ_LC', orders by versao desc and keeps one row. Because versao is probably a text column, the order goes character by character, so "9" ranks above "10" and "99" above "100". Once the version count gains a digit, the method reports a stale version as the latest. The rest of the method stays as it is, including returning a default Atualiza_2 when no rows match.

I could cast versao to an integer. That fails if any stored value is not purely numeric, and the cast syntax varies between databases. Ordering by length(versao) desc first and then by versao desc gives numeric order for plain digit strings without converting anything. The catch is leading zeros: "010" would outrank "99". I need to check how versions are stored. A test should insert "9" and "10" and expect "10", and should also check that versions of equal length still compare correctly.